After a token refresh, the login-on-activation and account-delete requests must be re-sent carrying the new Salesforce access token. The request updater that rewrites them now calls unclear methods on the URL and the request builder, and it builds the delete body with property names that do not match `DeleteAccountDto`. Both rewrites should send a JSON body holding the refreshed token, and every other request should pass through as built.

The updater picks a branch by mode. Mode 0 replaces the body of any request whose URL contains "account/login-on-activation" with a JSON object holding only `accessToken`. Any other mode rewrites requests to "/api/user/account/delete": it parses the existing body into `DeleteAccountDto` and puts the refreshed token into it. Both branches test the URL through `request.url.b()` and attach the body through `builder.e(...)`. It is unclear what either of these does. The substring check needs the full URL text, so I'll use `request.url.toString()`. For the body I'll use `builder.post(requestBody)`, which sets the body and makes the method POST. The DTO is built with `salesforceUserId` and `salesforceAccessToken`, but the fields I need to fill are `salesForceUserId` and `token`. So I keep the user id from the parsed body and put the new token into `token`.

I leave the rest alone. The body is still sent as application/json whatever content type the original declared. A null body on the delete path still throws into the outer failure log. `post` forces POST, so I still need to confirm that the delete endpoint expects POST. The configurer registers the updater with both 1 and 0, and that does not change.

A test should pin down four things. A login-on-activation request comes back as POST with exactly `{"accessToken": <token>}`. A delete request keeps its user id and carries the new token. Requests to other URLs are returned unchanged. The mode decides which URL is rewritten.